The horizontal scroll-bar page indicator still calls layout, color, shape, canvas and node-setup helpers through old wrapper names. The rest of the UI module is moving to the framework's own types and one shared set of helper names. This component should follow the same naming so the module stays consistent and builds once the old names are gone. Its behaviour must not change:
- the fallback track color is still the default color at 0.4 alpha,
- the track corners are still rounded only while scrolling is enabled,
- the page drawer is still remembered and redrawn as before.

Today the indicator resolves its defaults and then builds its track. When the track color is left at its default, `currentColor` is derived from `defaultColor` at 0.4 alpha through `ColorUtils.withAlpha`. The component then emits a box using a top-start `boxMeasurePolicy` typed as `LayoutMeasurePolicy`. It sets the node's measure policy, composition local map, key hash, a `UiNodeSetters.nodeCallback` and the materialized modifier. The track modifier fills the width, takes `lineHeight` as its height, and gets a background from `RoundedShapes.roundedCorner`, with the radius set to `lineWidth` when scrolling is enabled and 0 otherwise. A remembered `ScrollBarDrawLambda` is passed to `CanvasComposables.canvas`.

The need comes from the consolidation going on in sibling components. `AppIconBottomRowKt` already types its box policy as the framework `MeasurePolicy` and reads `UiNodeSetters.applyDeferred`, declared as a `Function1` over `ComposeUiNode`, instead of `nodeCallback`. The step indicator now uses `ColorValues.copyWithAlpha` and `ShapeDefaults`. The wrapper names this file imports are probably being retired, so leaving it alone would likely break the build or keep two names for the same thing. `LayoutMeasurePolicy` is the clearest case: `BoxLayouts.boxMeasurePolicy` is now typed as the real `MeasurePolicy` elsewhere, so keeping the alias here invites a type mismatch when the value reaches `NodeUpdater.set`.

I will switch this file to the same names rather than add local aliases. That means:
- `MeasurePolicy` for the box policy,
- `ColorValues.copyWithAlpha` for the faded track color,
- `ShapeDefaults.roundedCorner` for the track shape,
- `UiNodeSetters.applyDeferred` for the apply callback,
- the framework `CanvasKt.Canvas` for drawing.

A thin shim would keep the old names alive and defeat the purpose of the cleanup. Calling the framework canvas directly also matches how the sibling files now reach `ClipKt` and `BoxScopeInstance`. The arguments stay the same: the modifier, the drawer cast to `Function1`, the composer and 0.

The default-resolution logic must stay as it is. The color fallback has to remain after the `defaultColor` default, as the comment says, and the dirty mask `0xfe3fffff` must still be cleared when the fallback applies. The drawer's remember check still keys on `totalPages`, `pageSpacing`, `lineWidth` and `defaultColor`, and still ignores `lineHeight`. The disabled-scroll case must still give a corner radius of 0. I have to confirm that `copyWithAlpha` and `ShapeDefaults.roundedCorner` accept the same argument shapes as the helpers they replace, a packed color long with a float alpha and a radius float. I also need to check that `applyDeferred` does the same node work that `nodeCallback` did. Other files still referencing the retired names need the same treatment.

A test should pin down the visible results:
- with no color supplied, the track color equals the default color at 0.4 alpha;
- the track's corners are rounded by `lineWidth` when scrolling is enabled and square when it is not;
- changing `lineHeight` alone does not rebuild the drawer, while changing `totalPages` or `pageSpacing` does.

A screenshot comparison taken before and after would also catch any drift in the canvas output.